The group admin role settings screen's factory wiring still refers to the old use case name, GetUserRoleAndUserEntityUseCase. The domain use cases are being renamed across the group features, and the admin role settings factory provider needs to follow so the project builds and injection keeps working.

GroupAdminRoleSettingsFactoryProvider.create takes a Provider of GetUserRoleAndUserEntityUseCase as groupProvider and passes it to GroupAdminRoleSettingsViewModelFactory. The view model already names its parameter getUserRoleAndUserEntityWithUserIdUseCase, but the type does not match that name. With the rename, the factory field, the factory constructor and the view model parameter all move to GetUserRoleAndUserEntityWithUserIdUseCase, and so does the Params reference. If this provider keeps the old type, its call into the factory constructor no longer type-checks.

The fix is only a type and import swap. The parameter order and the names repositoryProvider, groupProvider and the rest stay as they are, so callers of create only see the type of groupProvider change. I am not adding a type alias or adapter, because a straight rename across the group features looks like the intent. Sibling factories for add members, admin select and the blacklist screens get the same treatment. Compilation is the main check. A factory test could confirm that the created view model receives the renamed use case from groupProvider.